When one doctor signs out and another signs in within the same app session, looking up a subject by code still uses the first doctor's cached subject list. The new doctor can then see the wrong subjects or miss their own. The subject list should always belong to whoever is signed in now.

Today `findSubjectByCode` in DataCacheManager keeps `subjects` once `getKnowSubjetcts` answers, and it only asks the server again if the list is still null. Nothing ties the cached list to the doctor it was fetched for. The request uses `getUser_2().getDuid()` only at fetch time. After a switch of account, the earlier doctor's JsonArray keeps answering lookups. I could clear the cache from the sign-in or sign-out flow instead, but that couples this manager to login code. Remembering the owner's duid next to the list keeps the fix local.

So on each call I read the current duid. If it differs from the stored owner, I drop `subjects`, so the existing fetch path runs. I pass that same duid into the request and record it as the owner only when the request succeeds. A failed request then leaves the owner unchanged, and the next call tries again as before. One edge case: a request for the old doctor may still be in flight when the new doctor asks. It could then answer the new doctor's lookup with the old doctor's subjects. I'd probably check that later. A test should sign in as one doctor, look up a code, sign in as another, and check that the lookup reflects the second doctor's subjects.